When an order is assigned for later while the driver has the scheduled jobs page open, nothing tells them, and they cannot put it in their calendar the way the main screen lets them. The page should announce it and offer to add it.

Today `ScheduledJobsListWrapper` implements only `ItemListView`. It hands `appendItems`, `scrollTo` and the rest to the wrapped `RecyclerItemListView`, so callers that need an `adapter.AppAdapter` for item changes cannot use it. Once the screen starts listening to booking updates, those updates probably arrive as updated, inserted or removed batches. The wrapper would drop them or fail a type check. I'll have the wrapper implement `AppAdapter` too and forward `onItemsUpdated`, `onItemsInserted` and `onItemsRemoved` to `list`, passing the flag through unchanged. That keeps the wrapper the single view the screen talks to, instead of exposing the inner list. I still need to check that `RecyclerItemListView` has those three methods with matching signatures.

The rest of the work is in `PreorderListScreen`. It subscribes a handler to the session's booking updates, adds that subscription to `disposables` so it is cleaned up, and handles ADD_TO_CALENDAR through a calendar exporter. A test should push an ASSIGNED order whose pickup time is a day ahead and check that a dialog appears. Clicking its OK button should start an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`.